The local high-score table in GameConfig is called `messages`, which says nothing about what it holds: six entries, easy/normal/hard for the built-in stages and then for my maps. Readers of the score scenes, the activity and the tests keep tripping on it. It should carry a name that matches its contents, and behaviour should not change.

Today `GameConfig.messages` holds the six score entries. `loadScores` fills it from the "name"/"yen" preferences through `setMessage`, `saveScores` writes it back, `StageResultScene` compares and overwrites entries by mode and difficulty, and `ScoreScene` displays them with the 21 offset. The name `messages` misleads, so I'm renaming the field to `highScores` and the setter to `setHighScore`. A wrapper or an alias field would keep two names alive, so I'm not doing that. The indices, the "0".."5" arguments to `getScore`, and the "yen"/"name" preference keys all stay as they are, which keeps stored scores readable.

Every reference has to move together or the build breaks. That covers the activity and the two scenes, plus the tests that read or reset the list, such as ResultSaveScoreTest and this battle test, which checks that slot 0 holds the score before and after saving. Those assertions should keep pinning the same values under the new name. Other callers in the project probably exist too and still need a search.